The block-state codec code, and the registry code that builds state definitions, keep short-lived local variables that are assigned once and then immediately stored or passed on. This adds noise without adding meaning. The loops should read more directly, with encoding and decoding behavior staying exactly the same.

In IntermediaryCodecs, the decode loop reads a count with readCount and allocates a StateDefinitionRepresentative array. It then calls decodeStateDefinition into a final local and copies that local into stateDefs[i]. The encode loop does the same thing in reverse: it pulls allBlocks[blockIndex] into a local only to hand it to encodeStateDefinition. In BlockRegistryRepresentative, a new StateDefinitionRepresentative is bound to a name before being written into definitions[i]. None of these temporaries is reused, null-checked or logged, so inlining them is the whole cleanup.

Order of evaluation doesn't change. The buffer is still read and written once per iteration, in index order, and the writes of totalStateCount and totalBlockCount before the loop stay put. Because of that, the wire format is identical. I'm limiting this to pure inlining and not touching loop bounds or the codec signatures. A round-trip encode/decode test over a small registry should still pass unchanged and is enough to pin this down.